The test for the change-password dialog only checks that the platform accepts the new password right after the change. It never checks what the next logon through the administration server does. In the current setup that logon probably would not see the change: the host platform's users and the server's users do not sit in one shared directory for the test. I want the test to prove that after a password change, the next logon at the administration server refuses the old password and accepts the new one, as a real installation would.

Today `startConsole` builds two separate temporary trees. It walks `HOME/pronet` and copies it into its own `pronet` temp directory, then points `pronet_home` at that copy. Independently, `IXSClientUnitTest.copyServerHome()` copies `home/server` into a different `adminserver` temp directory, and the `AdminServer` is started on that. The dialog writes the new password into the test's pronet copy. The administration server, though, probably looks for the users beside its own home, which does not exist in its temp tree. So a logon there would check something other than what the dialog changed. The test hides this by only asking the platform to authenticate with `newpass1`.

The fix is to lay the two homes out as they are in a real installation: one temp root, with `server` and `pronet` side by side. I'll make `copyServerHome` copy both directories under the same root and return the `server` child. Any other caller that only wants a server home then gets the same layout for free. In `startConsole` I call it once, keep the returned directory for the `AdminServer`, and derive `pronet_home` as its sibling with `resolveSibling("pronet")`. That way the platform and the administration server read and write one user directory. The test's own copy loop and its `StandardCopyOption` and `Stream` imports go away. I prefer this to pointing the server at the test's pronet copy through some extra property, because the layout itself is what the server depends on.

The edge case is ordering. `copyServerHome` must run before the system properties are set, and the same `serverHome` must be passed to `AdminServer`. Calling the helper a second time would produce a fresh tree that holds the old password again. Other tests using `copyServerHome` now also get a pronet copy. That should be harmless, but it needs a look.

The test, renamed to say what it now checks, goes on after `logout` and `exit` and logs on through the dialog twice. With `operator`/`operator` it must see "BMC-BSW000001E Unable to authenticate user operator.". With `operator`/`newpass1` it must get past authentication to "BMC-BSW000002E User operator cannot log on: " followed by `LICENCE`. Taken together, the two messages pin down that the old password is rejected and the new one is accepted.